The comment-entry metadata builder carries needless clutter that gets in the way of reading it. The artifact-link callback assigns a `replacement` variable only to return it on the next line. The human-readable text method does the same with `humanReadable`. The warning on a repository failure is logged through the fully qualified class name rather than plain `log`. The wanted result is the same links and text, written more plainly so the code is easier to read and maintain.

Right now `getArtifactLink` declares `String replacement` at the top of the method. Two of its branches build the anchor markup, store it in `replacement`, and return it straight away. That happens for the readable artifact, where the name goes through `StringEscapeUtils.escapeHtml`, and for the `AccessControlException` fallback, which links by uuid. The variable is never read anywhere else. The method that builds the human-readable text also copies `result.toString()` into a final local, `humanReadable`, just to return it. The `RepositoryException` branch logs through `ArtifactCommentsEntryMetadataBuilderImpl.log.warn(e)`. Inside the anonymous class an unqualified `log` probably resolves to the same static field, as long as nothing closer shadows it.

I'll return each expression directly, drop the unused declaration, and use plain `log`. There is no behaviour change: the markup, the escaping of the artifact name, the null return on a repository error, and the final escaping of the trailing text all stay exactly as they are. The one thing to check is that the anonymous class or its supertype has no `log` member that would capture the unqualified name. If one exists, the qualified form has to stay. Existing tests on the rendered comment text and links should pass unchanged. A test that pins down the escaped artifact name, the uuid fallback on access denial, and the null result on a repository failure would guard this tidy-up well.